Two job tests, one for the general box disappearing and one for tapping the militia soldier card, each repeat the same eight-step setup: a new player with militia reaches the generals page, opens the first general and switches to the soldiers tab. The wanted outcome is that this setup lives in one place, so both tests share it and stay in step if the navigation changes.

Today fiefPageBesideThePageAfterTheCountBox in GeneralBoxGoneJobTest creates player "genbox1" and then runs the whole path inline. It skips the guide, recruits militia, goes to the fief page, opens menu(2, 0) and runs for 300. It then taps GENERAL_MANAGER__CM_CMD_LIST index 0 and GENERAL_MANAGER_RP_CMD_LIST_NAME index 2. theMilitiaCardOpensTheCountBox in GeneralSoldierCardTapJobTest copies the same steps with "cardtap1". I'll lift them into a static openSoldiersTab(String account) on GeneralBoxGoneJobTest. It is package-visible, like the AssignSoldiersJobTest helpers these tests already call, and it has a short doc comment saying where it leaves the screen.

The account name stays a parameter. Each test needs its own player, because newPlayer probably can't reuse an account. The password stays fixed. I am not putting this in a JUnit @BeforeEach, because the two setups live in different classes and take different accounts. The card-tap test changes to call GeneralBoxGoneJobTest.openSoldiersTab("cardtap1"). Its checks on itemResIds[1] and the soldier card stay as they are. Behaviour should not change, so the two existing tests, passing unchanged, are what pin this down. No new assertion is needed.